Screen-open analytics is broken. Fragment opens are never reported, and the events are built with the old `appanalytics` event type while being sent to the `analytics2` handler. Activity and fragment opens should both reach that handler as `pScreenOpen` events, with fragment opens flagged, so screen usage data is complete.

In `ScreenTracker`, the fragment callback object extends `FragmentManager.FragmentLifecycleCallbacks`, but its override is named `k`. That is not a lifecycle method, so it overrides nothing and the fragment `pScreenOpen` event can never fire. I'm not sure why it has that name. Both events are also built as `appanalytics.AnalyticsEvent` but passed to `analytics2.EventHandler.onEvent`. That handler probably expects `AnalyticsEvent2`, so I switch both construction sites and the import.

For the fragment hook I pick `onFragmentStarted` rather than, say, `onFragmentResumed` or `onFragmentViewCreated`. It mirrors the existing `onActivityStarted`, so both kinds of screen are counted at the same lifecycle point. One consequence is that a fragment logs again each time it restarts, for example coming back from the background, just as activities do.

Two other things need changing. The initializers fetch their Hilt entry points through an unclear `b_2.a` helper, and those calls should become `EntryPointAccessors.fromApplication`. The `ul.ApplicationOpenTracker` that one initializer imports also has to exist and send `session_up` through the same handler. I still need to check whether anything else depends on `appanalytics`.

A test with a fake `EventHandler` should pin the behaviour down. Starting a fragment should record `pScreenOpen` with the fragment's simple class name and `"fragment"` set to `"1"`. Starting an activity should record only `"screen"`, with no fragment flag.